Many of the logging routines in this activity open a FileWriter, append a line built from a value and a numeric suffix, and then leave the writer open. Because the writer is never closed, the text can sit in its buffer and never reach the file, so the output files may end up empty or incomplete. Each call also leaks an open file handle. The wanted outcome: once each routine finishes writing without error, its file holds the full line, and no writer stays open afterwards. Other activities with the same write pattern need the same fix.

Every write block in this activity has the same shape. Inside a try, a StringBuilder puts together a value such as duration, birthDate, cmdline or line with a suffix, for example 5037, 7961 or the string "9281". The result goes to fileWriter.append, and the catch for IOException only prints the stack trace. Nothing ever calls close or flush on fileWriter. The writer simply drops out of scope when the try block ends.

That is the cause. FileWriter writes through an internal encoder buffer, so append on its own does not promise that any bytes reach the file. For strings this short, the data most likely stays in the buffer until the writer is flushed or closed. If the writer is never closed, anyone reading the file gets an empty or partial result. Depending on finalization to flush it is not reliable. The open file descriptor also stays alive until the object is collected, and these routines run many times.

The fix is to call fileWriter.close() right after the append, inside the same try. Closing flushes the buffer and releases the handle, and any IOException it throws goes to the catch that is already there. I considered moving each writer into try-with-resources, or closing it in a finally block. Both would also cover the case where append throws. But each would mean restructuring around twenty blocks in this file, plus the same work in the other activities. try-with-resources probably also depends on the minimum Android API level the project targets, and I would need to check that first. A single close after the append follows the existing code style and fixes the common path. I note honestly that if append itself fails, the writer is still not closed. That gap deserves a follow-up rather than being treated as solved.

Some blocks sit deeper, with more indentation, inside conditional branches (the cmdline and line variants). The close call has to go inside each of those inner try blocks too, not just the outer ones. I need to go through every occurrence so that none is missed. I should also confirm that no block uses fileWriter again after the append. Writing to a closed writer would throw, and the catch would quietly swallow that error. I should check how each writer is built as well. If the constructor opens the file without append mode, which seems likely, each call replaces the file's contents. Closing does not change that behaviour.

The same pattern appears in other activities, such as Markup16Activity and Library5Activity, and in a file that builds its lines with string concatenation like oneBirth + "7894". All of them get the identical one-line close after their append. Any other activities with this write pattern should be searched for and fixed the same way, so the behaviour is consistent across the app.

A test should run one of these routines and then read the target file back. The file should contain exactly the built string ending in its suffix, for instance ending in 5037, and it should not be empty. It would also help to call a routine several times in a row and check that each run's output is present as expected. If the test environment allows it, a check that file descriptors are not piling up would cover the leak side of the fix.